In the payment-record screen, two different local lists share the name tempVOlinePaysList. One holds the page just parsed from the server response, and the other holds the filtered items handed to the adapter. Because they have the same name, readers mistake one for the other and get confused about how paging and the status filter interact. I want each list named for what it holds, with no change to how the screen behaves, so the code is easier to maintain.

The handler parses a "vOlinePays" array into a local list. If that list is non-empty, it appends the items to the field vOlinePaysList, creating the field first if it is null, and then calls notifyData. notifyData builds a second, unrelated local list from vOlinePaysList. When select is 0 it copies every item. Otherwise it keeps only the items whose StringUtils.getFineStatusInt(v.getFineStatus()) equals select. It then shows "暂无信息" if the result is empty and passes the result to adapter.setOlinePays. Both locals are called tempVOlinePaysList, and both look like the field's name, so "temp" says nothing about their roles.

I'll rename them after what they are. The parsed list becomes pagePays, which fits the nearby comment about pages being appended. The filtered list becomes shownPays, since it is what the adapter displays. I thought about writing comments to tell them apart, but names that explain themselves are better here. The nearby comments stay as they are. The field vOlinePaysList keeps its name because other methods, such as onRefresh, probably use it.

This is a rename only. Every condition, including the null and size checks, the select filter and the empty-message paths, stays exactly the same. Each variable is local to one method, so nothing outside those methods needs to change. A quick check should confirm that paging still appends, that filtering still picks the right statuses, and that the empty message still appears in the same cases.